The adapters that extend BaseQuickAdapter, including the co-hosting (lianmai) video list adapter, still use one-letter method names such as `a(...)` and `b(...)` for binding and view lookup. They should use the adapter library's named API so that item binding clearly works against it and the code is readable and maintainable.

Right now LianmaiAdapter overrides a protected method `a(BaseViewHolder, LianmaiBean)` and calls `helper.b(...)` to fetch the video FrameLayout and `helper.a(id, boolean)` to toggle the tips text. Those names are unclear. Across the project's adapters, `a` is overloaded for visibility and text, `b` means view lookup, and `c` sets a background. That makes each call hard to read, and if the base class declares `convert` as its binding hook, `a` may not be the method it actually calls. I'm mapping each call to the library's named method: the override becomes `convert`, the lookup becomes `getView`, and the boolean overload of `a` becomes `setGone`. The surface handling, meaning removing it from its old parent and re-adding it with MATCH_PARENT, stays exactly as it is.

This is not a one-file fix. The other adapters need the same mapping. The string overload of `a` becomes `setText`, `c` becomes `setBackgroundRes`, and the `b` context field becomes `mContext`. I need to keep the boolean and String overloads of `a` apart so I don't mistranslate any call. A test should check that a bound row shows the tips text only when `getSurfaceView()` is null and otherwise attaches the surface inside `lianmai_video_layout`.